The signup phone screen cannot be reached by someone who is not signed in, even though they are still creating their account. Like the OTP and PIN steps, it should open without a session and keep the bottom navigation hidden. The screen also has to work with the renamed signup phone layout and its new field names, and with the country picker's renamed method for registering the phone field. Number validation, server error messages on the phone field and live UI-state updates must keep working without writing to a stopped view.

Right now SignupPhoneFragment inflates the old io.re21 SignupPhoneFragmentBinding. It hands phoneInput to the country picker through setEditText_registeredCarrierNumber and shows carrier errors on signupPhoneTextInputLayout. It also collects viewModel.uiState inside repeatOnLifecycle(STARTED) and writes each value to binding.uiState. It overrides isBottomNavigationVisible but not isAuthRequired, so it probably keeps the base default. That default likely asks for a signed-in session, which nobody has at this step. The OTP fragment already overrides isAuthRequired, and the PIN fragment is getting an override that returns false, so this screen needs the same one, or signup breaks at its first step.

The layout now produces app.databinding.SignupPhoneBinding. I'll import it under the old name so the autoCleared property and its callers keep compiling. The fields are now phoneEditText and phoneInputLayout, and the picker takes the edit text through registerCarrierNumberEditText. That call still has to run before anything reads the number. The new submit observer reads phoneInputLayout and calls setResource on the binding, so those names must match exactly.

For uiState, I'll use the shared ViewModelLifecycleCollector, built with the fragment and STARTED, instead of writing the collection again inline. The OTP screen uses a collector built the same way. I'll call it from inside the view lifecycle scope. I still need to check that it actually stops below STARTED and restarts on return, as the comment says.

Tests should check three things. The screen opens with no session. uiState reaches the binding only while the view is at least STARTED. A carrier error appears on phoneInputLayout.